Tapping a server that is marked premium inside a country that is not marked premium saves it like any free server instead of opening the premium screen. Only the country's premium mark is honoured today. A premium server should lead to PremiumActivity wherever it sits, so that per-server premium marks mean the same as per-country ones. The class should also build against the current Kotlin intrinsics and server repository packages.

In ServerClickListener.onClick the gate reads selectedCountry.isPremium() together with the adapter's own isPremium flag. The server captured in the listener, a CountryInfo, is checked for null and then ignored by the gate. So a premium server in a non-premium country falls through to the save path. The fix is to have the condition accept either the country's mark or the server's mark, still combined with the adapter flag. I keep the check here, in the one place that decides a server tap, rather than copying the country's mark onto each server when the list is built. That keeps both sources of truth separate. The row's premium icon probably also needs a look so it matches the new rule.

The other part of the work is moving imports. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and ServerRepository moves from app.network to servers, matching the sibling listeners and the adapter. Tests should cover four cases. A premium server in a free country opens PremiumActivity and saves nothing. A free server in a premium country still does the same. A free server in a free country is saved as before. When the adapter's flag is true, the save path runs for all of them.